If a playlist is deleted while its rename dialog is about to open (for example, long-pressed, then removed elsewhere before Rename is tapped), the rename flow misbehaves. The dialog should open with an empty name field. Confirming it should create or rename nothing, and it should not claim success with the "playlist renamed" toast. Users should never be told a rename happened when no playlist exists to rename.

In RenamePlaylistDialog, getPlaylistName starts from a null result and returns it unchanged when the cursor has no row. originalName is then passed to nameInput.setText and dereferenced in updateRenameButton, so a vanished playlist gives a null name where the code expects text. There is also a separate hazard: cursor.close() runs outside the null check, so a null cursor from MediaUris.query would throw. On confirm, resolver.update targets the missing _ID and updates nothing, yet the renamed toast is shown anyway. I'll default the result to an empty string rather than adding null checks at each use, because both callers already handle text. I'll move the close inside the cursor check. For the toast, I'll show it only when update reports more than zero rows affected. listener.onResume() can still run either way, since reloading the list does no harm.

The test in PlaylistsTest builds a playlist and long-presses its row. It then deletes the playlist through MediaUris.deletePlaylist, taps bot_rename, and asserts the field is empty. It types a new name, confirms, and checks that no playlist with that name exists and that the latest toast is not play_list_renamed, using ShadowToast.